The WebViewActivity view binding class imports `android.support.annotation.as` and `android.support.annotation.i` and annotates with them, but the support annotations library has no such types, so the class won't compile. It needs the real threading and super-call annotations so the binding builds and documents its contract.

Right now WebViewActivity_ViewBinding puts `@as` on both constructors and `@i` on `unbind()`, and both are imported from `android.support.annotation`. Those names are unclear and don't match any annotation I know of in that package, so the file fails to resolve. From where they sit, the intent is plain. The constructors do view lookups against the window's decor view, so they must run on the main thread, and that is `@UiThread`. `unbind()` is the override that subclasses extend, so it should be `@CallSuper`. I'll swap in those two imports and annotations and leave all behaviour alone: the lookups, the click listener on backIconView, and the unbind-once rule all stay the same.

I could drop the annotations entirely. But keeping them keeps lint checks for main-thread calls and missing super calls, which is the usual shape for this kind of binding class. Other binding classes in the project probably have the same broken imports and still need a look. Nothing here changes at runtime, so the real check is that the module compiles and lint accepts the annotations.